The private method in the deployment trends percentile widget that groups successful tasks by month misspells "Successful" in its name. Other identifiers in the codebase have the same kind of typo. The names should be spelled correctly so the code reads cleanly and is easier to search.

In this widget, getReport calls groupSuccesfulTasksByMonth to build a map from month to the completed INITIAL, UNDEPLOY and UPGRADE tasks, then derives percentiles from that map. The method name drops an "s" in "Successful", and the comment above it already spells the word correctly. The method is private, so the rename only touches its declaration and the one call in getReport. I leave behaviour alone: the search parameters, the order of the steps and the return types stay exactly as they are. Adding an alias or deprecating the old name would be pointless for a private method.

The same cleanup covers other typos in sibling code. In Top5DeploymentsByState, a local named applicationOnEnvrionment is declared separately in both the line builder and the totals calculation. In DescriptorJsonWriter there is writeIntefaces. In DeploymentResource there is applyUnDeployementGroups, along with a vaguely named local in rollback. Every use inside each file has to be renamed together, or the code won't compile. Existing tests should pass unchanged, and a clean build is the real check.